ButtonActionCallback's kind 0 handler, the outline-shape branch, calls roundedOutline and radiusOutline, which nothing in the tree defines, and no caller creates the callback with kind 0. This dead, unbuildable branch should leave the callback. The floor-exposure and preorder handlers must keep working as they do now.

Today invoke switches on kind. Kind 0 casts first, second and third to a radius, a width and a ratio, and p1 and p2 to a View and a Float. It then returns roundedOutline or radiusOutline. Neither helper exists anywhere in the tree, so the branch cannot compile as it stands. It is also unreachable, because no construction site passes kind 0. The branch looks like a library's view-outline internal rather than app logic. Deleting it outright would lose that reference. Stubbing the two helpers would invent behaviour nobody asked for.

So I move the branch unchanged into a separate class in the same package, keep that class out of the build, and fix the doc comment to point there. Kinds 1 and up keep their exact bodies. I probably need to confirm the when still ends in a sensible fallback. A test should check that the existing kinds still dispatch to the same handlers and return the same values.